The interstitial handling in this screen, and in several other screens, checks and shows ads through one-letter calls: b() and c() on the Facebook interstitial, a() and b() on the AdMob one. Nobody reading the code can tell which call asks "is the ad ready?" and which one displays it. Worse, b() means readiness on one network and showing on the other. I want every screen and the ad tests to use the ad libraries' descriptively named ready-check and show calls, with no change to navigation or ad behaviour.

Today SecurityCode_Activity follows the same pattern in two places. When adLauncher is non-null and facebookLoaded is true, it calls facebookInterstitial.b(). If that returns true, it sets the target class and calls c(). Otherwise it starts the next screen directly. The AdMob branch does the same thing with a() and b(). The meaning of these calls is unclear from their names. Because b() plays opposite roles on the two interstitial objects, it is easy to call the wrong one by mistake. I'll replace them with isAdLoaded()/show() on the Facebook interstitial and isLoaded()/show() on the AdMob one. I still need to confirm that the SDK versions the project depends on expose exactly those methods.

The identical branching is repeated across screens, so a helper on the launcher is tempting. I'm keeping this to a rename on purpose. The branches differ in small ways that matter. The Guide path here sets only the target and does not finish, while the HomeActivity path also calls setFinishAfterAd(true), and its direct fallback calls finish(). Folding these into a helper would mix a behaviour-sensitive refactor into a readability change. Every target, finish flag and fallback intent stays as it is. Only the method names change.

The same rename has to happen everywhere the pattern appears: SplashOneActivity, SkipActivity, Guide, LostphoneFeatures_Activity (including its doc comment, which mentions b()), AntiTheftActivity, and probably a few more screens. The ad tests also call these methods directly in their assertions, so AdsTest needs the same names. Those tests should keep asserting that the interstitial reports not-loaded under Robolectric and that the screen then opens its target directly. That confirms the renamed ready-check is the one actually driving the fallback.